HalfSecondOtherView keeps running its animation after it has been removed from the window. This wastes work and can leak the view. The animation should stop when the view is detached. If it was running at that point, it should resume when the view is attached again.

Right now the view only starts or stops its animation from its visibility-change handler, which calls startAnim when the view becomes VISIBLE. Nothing reacts to window attachment. So if the view leaves the hierarchy while animating, for example in a recycled list row or a removed fragment, the animation keeps going. Visibility callbacks alone probably won't catch that case reliably.

I'll hook the attach and detach lifecycle. In onDetachedFromWindow I'll call isAniming() before stopAnim() and store the result in a new field, so I know whether to resume. In onAttachedToWindow I'll restart only if that field is set, clearing it first. That way a view that was never animating doesn't start on its own, and a second attach doesn't restart it twice. I call stopAnim before super.onDetachedFromWindow. I still need to check whether a view that is invisible at reattach should stay paused. The visibility handler covers that case only partly. A test should detach a view while it animates, confirm the animation stops, then reattach and confirm it resumes. Detaching and reattaching an idle view should leave it idle.